The dialog manager class is named DialogsBuilder2. The "2" suggests a second or temporary version, which confuses anyone reading the activities and dialog code. It should be named simply DialogsBuilder everywhere, including the activities, the Waze button click listener and the doc comments. Behaviour must stay exactly as it is.

Today DialogButtonClickListener keeps a final DialogsBuilder2 reference, a message, a callback and four coordinates. On click, it forwards all of them plus the clicked view to the static DialogsBuilder2.openWaze, which calls navigateWithWaze on the builder. The suffix carries no meaning for callers. MainActivity, LoginActivity and DrawerActivity each construct one, and DriverMapActivity and DrawerActivity expose it as a field or getter, so the odd name spreads widely. I am renaming the class itself rather than adding a DialogsBuilder subclass or alias over the old one, because that would leave two names for one thing.

Every reference has to move together. That covers the class declaration, the openWaze signature, this listener's field, constructor and call, the imports and fields in the activities, and the comments in CustomDialog and DialogCallback. I still need to check that no other class already claims the DialogsBuilder name in that package. The listener must pass its arguments to openWaze in the same order as now. A compile of the whole project, plus a check that tapping the Waze button still reaches navigateWithWaze with the same values, pins this down.